The fuel screens are hard to read at a glance. On the fuel home screen, the call square shows only an icon with no word on it, so it is not clear what it does. On the fuel inquiry form, the quantity, contact name and contact phone inputs are blank boxes. Users find out what goes in each one only after a toast rejects an empty field. The call square should carry the word 呼叫. Each input should show, as its hint, the same words its empty-field toast uses, so the form explains itself before anyone submits it.

Today FuelHomeActivity draws the call square from iv_fuel_home_call. Its parent holds a second child, and that child should be a TextView drawn over the square with the word 呼叫. The test finds it by reaching from the icon to its parent and taking child index 1. The layout probably needs its order arranged so that the text sits above the icon and lands at that index. In FuelEditActivity, et_fuel_count, et_fuel_contact_name and et_fuel_contact_phone have no hints. Their empty-field checks already toast 请输入加油数量, 请输入联系人 and 请输入联系电话.

I want the hints to reuse those exact toast strings rather than new wording, so the prompt and the refusal say the same thing. The best way is probably to point both at shared string resources, though I still need to check where the toasts get their text. The same issue covers the bid quote form in BidActivity, whose inputs get hints taken from its own checks, so I am doing the fuel screens in the same style.

The tests should pin the literal strings, not resource ids, so that any drift from the toast wording shows up. In the home test, the call-word check goes before the click that opens FuelEditActivity. In the edit test, the hint checks run before submit, while every field is still empty. The existing 请选择船舶 toast check stays as it is. The home check depends on the child order inside the parent, so the layout has to keep the text at index 1.